The activities that build their own view bindings in getLayoutView (WebViewActivity, AboutActivity, SplashActivity, BgMusicActivity and others) inflate layouts and look up views by raw integer literals. Nobody can tell which layout or view these numbers mean. They break without warning whenever the resource table is regenerated and IDs shift. They also make the "missing view" error hard to trace. I want these lookups to refer to the app's resources by name, so they stay correct and are readable.

In WebViewActivity.getLayoutView, the layout is inflated with a bare integer. The code then walks the children in a fixed order: the progress container FrameLayout, the ProgressBar, the included title bar and the CustomWebView. Each step first stores the raw ID in missingId and then calls findViewById with that same literal. If a lookup returns null, missingId names the view that was not found. The literals are only correct as long as the generated resource table happens to assign those exact values. Any added or removed resource can silently point a lookup at the wrong view or at nothing. I'll import the app's R class and use R.layout.activity_web_view, R.id.fl_web_fullscreen, R.id.pb_web, R.id.include_title and R.id.web_view. Hand-maintained constants would still drift and would just move the magic numbers somewhere else.

The nesting, the order of checks and the ActivityWebBinding construction all stay exactly as they are. Only the ID source changes. Each missingId assignment must keep matching the ID passed to the following findViewById, so that the error still reports the right view. I need to confirm that every name exists in activity_web_view.xml with the expected view type, because the casts depend on it. The same treatment goes to the other activities, which also need the R import. A simple instrumentation test that launches each activity and checks that getLayoutView returns a non-null root with the expected child views would catch any name mismatch.